The projector used for edge metrics only gives back a single number when it projects a point, so any caller that needs the point's position along the other axes of a frame has to do the math again. The projector should give back the full projected coordinates. The edge metrics calculator must keep reporting exactly the same longitudinal, offset and negative-offset differences after that switch, so existing metric values do not shift.

Right now `EdgeMetricsCalculator` takes `labelsOld.startFrame` as a `Projector` named `axisLong`. It calls `project` on twelve points: the long, offset and negative-offset points at the start and end of the old and new labels. It treats each result as a double, takes the absolute gap between the old and new points at each end, and stores end minus start under keys built from `strings[2]`, `strings[3]` and `strings[0]`. Once `project` returns a multi-component value (probably a point in frame coordinates), those assignments no longer compile. They would also lose their meaning unless I choose a component.

The scalar the old method returned was the distance along the frame's long axis, which I'm treating as the x component of the new result. So at each call site I read `.x` and leave the surrounding arithmetic untouched: the `Math.abs` differences, the end-minus-start subtraction, and the `buildKey` arguments. I'm deliberately not using y or z here, even for the "offset" metrics. Those have always been measured along the long axis as well, and changing that would alter the reported numbers. I still need to confirm in `Projector` that x really matches the old scalar, including its sign and origin. I also need to find every other caller of `project` and update it the same way. A test should project known points through a frame and check that the x component equals the old value. It should also check that the three metrics come out the same for a fixed pair of label sets.